In the refresh header's init method, the inflated header view is stored in a local variable named with the "m" prefix, which this codebase uses for fields. Readers may mistake it for a member. It should get a plain local name, with no change in behaviour.

In init, DefaultRefreshView inflates view_refresh_header_normal into a local called mRefreshHeaderView. It adds that view to itself and pulls textView, progressBar and pullImg out of it with findViewById. The "m" prefix elsewhere in the class marks fields, such as mHeaderChrysanthemumAd. So the local reads like a member, and someone scanning the class could look for a field that does not exist. I'll rename it to headerView. I am not promoting it to a real field, because nothing outside init needs the reference once the child views are looked up.

The rename is purely lexical and only affects uses within init. The inflate call, the addView call and the three lookups keep the same arguments and order. The AnimationDrawable cast and the initial text are untouched. DefaultLoadMoreView has the same pattern with mLoadMoreFooterView, so I'll rename that one to footerView for consistency. No new test is needed. The code simply has to compile, and existing header behaviour should stay the same.